The paper-download background job overrides JobService methods under the unclear names `a` and `b`, and it reads its bundle through `jobParameters.b()`. These do not match the framework's public API, so the class probably fails to compile, or the scheduler never invokes its start and stop hooks. That means papers are never downloaded in the background. The job should start and stop through the standard JobService lifecycle and read its extras the normal way.

Right now `DownloadingPapersJobService` overrides `a(jobParameters)` as the start hook and `b(jobParameters)` as the stop hook. It pulls the paper name, paper id and user id out of `jobParameters.b()` using the `DatabaseSchema.PapersColumns` keys. JobService's real contract is `onStartJob` and `onStopJob`, and JobParameters exposes its bundle as `getExtras()`, which Kotlin reads as `extras`. The odd names give the scheduler nothing to call. So I'm renaming the two overrides to `onStartJob` and `onStopJob` and switching the bundle reads to `jobParameters.extras`. I'm keeping the bodies unchanged: the init of `fetcher`, `fileHelper` and `pdfUtils`, the null check, the fallback name when `paperName` is null, and `onStopJob` returning true. A wrapper or adapter class would only keep the bad names around, and a straight rename is all the fix needs.

The `extras!!` calls sit right after a null check, so they are harmless. I could tidy them with a local val, but I'll leave that alone. Other files probably carry the same odd naming, and anything that calls these methods or schedules the job needs a look too. A test should schedule the job with extras and check that `onStartJob` fills `paperName`, `currentPaperId` and `userId`. It should also check that `onStopJob` returns true.